The data binding classes across several modules, including the contacts fragment binding, use opaque references: they extend a base class named `p` and call `f_2.g()` before delegating to the component-taking overloads. These names tell a reader nothing, and the calls can't be checked against the data binding library's public API. We want these bindings written against the library's real, readable class and method names, with inflate and bind behaving exactly as before. That matters because these classes are read and maintained by hand, and cryptic names hide what each entry point depends on.

Right now `ContactsFragmentBinding` extends `androidx.databinding.p`. Each non-deprecated entry point (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)`, `bind(view)`) first calls `f_2.g()` and then delegates with a null component. The component-taking overloads cast the result of `p.inflateInternal(...)` for `R.layout.contacts_fragment`. The structure is sound. Only the names are unclear, and I can't tell from them what the base class or the static call really is.

From the shape I read them as the public data binding API: `p` is `ViewDataBinding`, which has the static `inflateInternal` and the three-argument constructor, and `f_2.g()` is `DataBindingUtil.getDefaultComponent()`, the call generated bindings make before passing a null component. So I'll rename the imports, the superclass and every call site to those names. I won't add a wrapper or alias class that keeps `p` and `f_2` around. That would keep the confusion and add a layer nobody needs.

The call to `getDefaultComponent()` has its return value ignored. I'm keeping it that way so behaviour doesn't change. The comment in `inflate(inflater)` that names `f_2.g()` must be updated too, or it will point to something that no longer exists. Argument order, the null root, and the casts stay as they are. Only the receiver class name changes.

The same rename has to reach every binding that refers to these names: the search item list content binding, the scan, setting and welcome bindings, and probably others in the modules as well. Once all of them are updated, I still need to check whether anything still imports `androidx.databinding.p` or `f_2`, and whether any local stub classes by those names should be deleted. A build of each module is the first check. Beyond that, a test should confirm that `inflate(inflater)` returns a `ContactsFragmentBinding` whose root is not attached to a parent. It should also confirm that `inflate(inflater, root, true)` attaches to the root, and that `bind` on a view whose root is not this layout still fails at the cast as before.